The format-button test in ColorSampleJPTest copies the same click-and-check loop twice: once for the opaque colour and once with the alpha option on. The two copies have drifted. The alpha pass never checks that a "… copied" line is written to the history, so a regression in logging for alpha forms would go unnoticed. I want both passes checked the same way, covering code field, clipboard, history line and swatch, with one body to maintain rather than two.

Today formatButtonsRewriteTheCode builds an array of the four expected forms and walks rbtn1 through rbtn4. On each step it resets lbl_color to white, clicks the button, and asserts the code field text, the clipboard, the "Beni <form> copied" history entry and the swatch colour. It then turns alpha on, sets the field to RGBA(255,16,0,128), and runs a second hand-written loop over the same buttons. That second loop asserts the field, the clipboard and the swatch, but it skips the history check. The gap comes from the copy, not from a choice.

I'll pull the loop into a static helper, assertFormats, which takes the expected Color and the forms as varargs and keeps the button array inside. The test then reads as two calls. I could add the missing assertion to the second loop instead, but that leaves two bodies to drift apart again. A parameterised test would be heavier than this one method needs. Making the helper static and package-visible lets other tests in the class reuse it.

For the alpha call, the history line should probably still read "Beni …". Setting code_field directly should not change the entered name, but I'll confirm that when I run it. The white reset before each click still matters: without it, the swatch assertion could pass on a stale colour. The forms and colours stay as they are, so the only new behaviour under test is that alpha copies get logged too.